Several reflection holders in app.download each carry their own copy of the same invoke-and-unwrap logic. Each copy calls a library method, turns access failures into IllegalStateException and rethrows whatever the library threw. MutableVectorHandles has one of these copies. The copies should be folded into a single shared behaviour so that every holder reports library exceptions the same way, and any fix only has to be made once.

Today MutableVectorHandles has a private static invoke(Method, Object...) that always passes a null receiver. It wraps IllegalAccessException in IllegalStateException. For InvocationTargetException it uses a package-visible rethrow helper: a RuntimeException cause is returned so the caller can throw it, an Error cause is thrown, and any other cause is wrapped. GuavaSetsHandles, BandwidthMeterHandles and Vi repeat the same logic in a private helper, and SegmentRenderer repeats it inline. vw drops the Error branch, so an Error from Gson gets wrapped, which shows how these copies drift apart.

I'll add one package-private helper that takes a receiver and returns the result, which covers both static and instance calls. checkIndex and checkSubIndex then pass null as the target. rethrow is package-visible, so other classes may call it and still need a look before I delete it. A test should check that the IndexOutOfBoundsException from the bounds checks comes through unwrapped.